The K-song home test stops at the singer's home screen and never checks the step after it. From that home, tapping the rank should open the K-song board, which lists the organization's singers by score. That step is a real user path and nothing covers it today. The test should follow it and check who appears on the board and who does not.

Right now RankKgeHomeTest opens the singer's K-song home in KgeHomeActivity. It checks the organization, rank and score, and the plaza song list, ending with the one song and its single praise count. The journey should go on to the K-song board, reached from the rank row on that home. I'll extend the same test instead of writing a new one, because the board depends on the state this test already builds: Bob has sung and been praised, and Alice has not. Starting over would mean seeding all of that again.

The new step clicks R.id.my_rank_layout and waits for OrganizationRankDetailsActivity. It then waits until R.id.kge_listview is shown, since the list probably fills in asynchronously. After that it asserts the rows contain "Bob\n" through MainTabs.rowsText. The trailing newline ties the end of the match to a line end, though it is still a substring match. It also checks that my_rank_layout on the board is hidden, because the current user, Alice, has not sung and should have no own-rank row. I reuse the 10000 ms timeouts already used for screen waits. Two static imports are needed, assertTrue and assertFalse, plus the import for the activity, and the class comment gets a short addition about the board.